The blink runnable refers to the owner's fields as `indicator` and `indicatorVisible`. The owner now names them `blinkView` and `blinkVisible`, so this class no longer matches it and will probably not compile. It should use the new names while blinking exactly as before.

Right now `BlinkRunnable11.run` reads `owner.indicator`, and when that is non-null it toggles the view. If `owner.indicatorVisible` is true it sets visibility 0, meaning visible. Otherwise it sets 4, meaning invisible, which keeps the layout space. After that it flips the flag. The owner class now calls these fields `blinkView` and `blinkVisible`, so every access here has to follow. I am doing a plain rename and not changing the logic. I keep the null guard, the literal 0 and 4, and the order of toggling after setting visibility. Moving to View constants or tidying up would be a separate change.

Other classes that touch those owner fields probably need the same rename, and I still need to check them; a project-wide search should find them. A test should run the runnable twice on an owner with a view. It should confirm the visibility goes 0 then 4 and the flag alternates. It should also confirm nothing happens, and no exception is thrown, when `blinkView` is null.